The query classes' `serializeVariables` methods write variables through `JsonWriter`, whose writes can fail with a checked `IOException`. The methods do not declare it, so the Java build probably fails. Serialization errors should reach callers unchanged, consistently across all queries.

In `CompanyAchievementsInfoQuery`, `serializeVariables` null-checks `writer` and `customScalarAdapters`, then writes the single `$companyId` variable, a non-null Int. Going by the imports, the signature comes from Apollo's `Query` interface. The writer and adapter calls probably declare `IOException`, but the override has no `throws` clause, so Java rejects the unhandled checked exception. The same gap exists in the other query classes, including ones like `ViewOpinionQuery` and `SearchListingQuery` that delegate to a variables adapter.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the failure type from callers and repeat boilerplate in every class. Instead I will add `throws IOException` to each override and import `java.io.IOException`. This assumes the interface method allows that clause, which I should confirm. The clause is unnecessary but harmless on overrides that only null-check their arguments, like `TopLevelCategoriesQuery`; I keep it there for uniformity. A test should confirm the project compiles and that `companyId` is still written as an Int variable.